The reader menu command labelled "%ga o`tish" (jump to a percentage) is held in a field whose name says nothing about what it does, so anyone reading the command handling or the percent-jump screen has to look up the label to know which action it is. Give it a descriptive name without changing what users see or how the command behaves.

MidpBook declares the percent-jump command under a generic, unclear name, cmdAlternate. It is added to the reader's menu and checked in commandAction to open PercentJumpScreen. PercentJumpScreen also reuses the same Command object as its confirm action. It adds it to its own form and, in its handler, reads percentField when that command fires and the field is not empty. Because one object serves both as the menu entry and as the confirm button, a vague name makes both places hard to follow. I'm renaming the field to cmdPercentJump. The label, the SCREEN type and priority 2 stay as they are, so the menu looks and behaves the same.

The field is public static, so every reference has to change together. That covers the declaration, addCommand and the equality check in MidpBook, the two uses in PercentJumpScreen, and the percentJump test, which fires the command three times. Other references may exist, so I still need to search the project for cmdAlternate. The existing test already covers the behaviour: jumping to 50 sets readPos to fileSize / 100 * 50, and 100 is clamped to 99. It only needs the new name.